The player module's API has changed. PlayInfo and VideoPlayer no longer expose Kotlin-style properties such as type and bufferedDuration, and callers now go through getter methods instead. PlaySession still reads the old properties, so it no longer compiles against the current classes. It needs to build again while keeping its behaviour for stall reporting and play-start reporting by content type.

Today PlaySession branches on playInfo.type in two places. In emitStallEvent, "live", "timeshift", "liveeventchannel" and "liveevent" dispatch a PlayTimeEvent with a zero position. In reportPlayStart, "live" and "timeshift" get a wall-clock start time, and everything else gets player.bufferedDuration. setStalled also records stallStartPosition from player.bufferedDuration. The classes these reads depend on now seem to offer getType() and getBufferedDuration() rather than properties. The same switch shows up in the reporter, the ad controller and the analyser: getContentId(), isReady(), setLooping() and so on. So this is an API migration, not a change in logic.

I'll move to the getter calls and keep every branch, string literal and argument exactly as it is. I won't add wrappers or extension properties to bring the old names back, because that would split the codebase across two styles. Since getType() can return null, as the `?: ""` elsewhere suggests, the when still falls through to else, just as before. Any test should check that live and timeshift still produce a zero-position PlayTimeEvent and a wall-clock PlayStartEvent, and that VOD still uses the buffered duration.